The random string and random-integer helpers in RandomStringUtils produce skewed output. Letters and digits do not come out with equal likelihood, and randomIntInRange does not reliably return every value between the minimum and maximum inclusive. Callers need uniform, correctly bounded results.

Right now the character branch takes Math.round(Math.random() * 25) as the offset. Rounding gives the first and last letters ('A'/'a' and 'Z'/'z') only half the probability mass of the others. The digit branch has the same flaw with Math.round(Math.random() * 9), so 0 and 9 come up half as often. I truncate with (int) and multiply by 26 and 10. That gives offsets 0–25 and digits 0–9, each equally likely, and since Math.random() is below 1 the top value never overshoots.

randomIntInRange calls nextInt(_max) and then takes a modulo by the span. When _min is 0 or below the result never reaches _max, so _max itself can't occur, and for larger _min the modulo can bias the rest. It also throws when _max is 0 or negative. The fix is nextInt(_max - _min + 1) + _min, which covers the inclusive range uniformly. Tests should check that both endpoints appear, that nothing falls outside the range, and that a case with _min == _max works. The case _min > _max still throws and probably needs a look.